The audit center screen tells its network replies apart by raw integers: 298 for the audit list and 214 for the unread message count. These magic numbers are scattered through the success, exception and network-exception callbacks. They are easy to mistype and hard to trace back to the request that sent them. They can also drift from the values used when the requests are issued. The callbacks should instead use the project's shared named request flags, as other screens are being moved to do. Behaviour must stay exactly the same.

Right now AuditCenterActivity routes its FinalNetCallBack responses on bare literals. The pre-request hook checks flag == 298 to decide whether a first load (animFlag == 1) shows the progress dialog. finalOnSucess uses 298 to handle the list and 214 to parse the unread counts into MsgNoNumBean badges. finalOnException and finalOnNetworkException both react only to 298. The comments even have to explain what 298 and 214 mean, which shows the numbers carry no meaning on their own. If the value a request is sent with ever changes, these comparisons silently stop matching. Nothing would fail to compile. The list would simply never render, or the badges never update.

The project already has a shared flag holder in com.soltera.smartschool.teacher.constent.FlagUtils, and other screens are switching to it in the same sweep. I'll import it and compare against FlagUtils.AUDIT_CENTER_LIST_FLAG and FlagUtils.MESSAGE_NOTREAD_COUNT_FLAG. I could add private constants local to this activity, but that would still leave two sources for each number: the request side and the callback side. Pointing both at one shared definition is the actual fix. Before swapping, I need to check that AUDIT_CENTER_LIST_FLAG holds 298 and MESSAGE_NOTREAD_COUNT_FLAG holds 214. Otherwise the swap changes which branch runs.

The rest of the logic stays untouched. That covers the animFlag checks, the rl_no_data.setEnabled(false) on any list response, the showErrorView versus toast split, and ignoring failures of the unread-count request. I'll leave the existing comments that mention 298 and 214 alone for now. They still describe the values correctly, though ideally they would name the flag instead. I also need to look at where this activity issues the two requests through RequestUtils. Those calls probably still pass literals or already pass FlagUtils values. Either way the request and callback sides must agree, and moving the request side to the same constants would close the loop.

Testing is mostly about showing nothing changed. A first load should still show the progress dialog and, on failure, the retry view. A refresh failure should still produce the toast path. An unread-count reply should still toggle the tab dots, and an unread-count failure should still leave the badges as they were. Compiling is a useful check in itself: if either constant were missing from FlagUtils, the build would fail right away.